View lookups across the app's adapters, activities, fragments and dialogs still cast every findViewById result explicitly, e.g. (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the FoodRvAdapter ViewHolder constructor, each field (tv_food_time, tv_food_type, tv_food_name, tv_food_money, tv_food_state) is assigned from itemView.findViewById with a (TextView) cast in front. findViewById is generic in its return type, so the compiler infers TextView from the field being assigned. The cast adds nothing and only produces "redundant cast" warnings. I'm dropping the casts and keeping the same IDs and fields. That leaves the runtime the same: a wrong view type still fails with a ClassCastException, now at the implicit cast.

A generated-binding approach would be a larger refactor than this calls for. So I'm making the same mechanical cleanup wherever the pattern appears: the other adapters, activities, the meeting fragment and the picker dialogs. Custom views like SettingBar and NumberPickerView infer just as well. This is pure cleanup, so there's no new test. The check is that the build compiles and the existing screens still bind their views.